The popup-placement code in SortPopupMenu keeps the height it needs above the anchor in a variable named `a`, which says nothing about its purpose. It is part of a cleanup of unclear and misspelled names across the app. The name should state its meaning, with no change in behaviour.

SortPopupMenu works out the popup's height as four times the truncated item dimension. It adds the anchor's height and stores the sum in `a`. When `anchorRect.top < a`, it hides the down arrow, shows the up arrow and places the popup below the anchor. Otherwise it presumably shows it above. The comparison is correct, but a reader has to work out what `a` means. SongPopupMenu uses the same pattern and gets the same rename. The other renames in this cleanup, such as onClearPlayListSearch and onHiddenTabs, touch other files.

I am renaming `a` to `roomNeeded`. That name describes the vertical space the popup needs above the anchor, which is what the existing comment about "not enough room above the anchor" refers to. The variable is local, so nothing else refers to it and no binding code changes. The strict less-than and the arithmetic stay exactly as they are. A test, if any, would only confirm that placement is unchanged: the popup goes below exactly when the anchor's top is under height plus anchor height.